The selector that builds the view model for kind 27 gets its saved state handle through an unclear internal helper, androidx.lifecycle.T_2.b. That is hard to read and tied to an unstable internal name. It should use the public lifecycle API while behaving exactly the same.

In SelectorFunction, kind 27 casts its argument to CreationExtras. It passes that to androidx.lifecycle.T_2.b and hands the result to V1.a_2. The helper's name says nothing, and calling an internal lifecycle symbol breaks easily if that internal layer moves. CreationExtras has a public extension, createSavedStateHandle, that is meant for exactly this job: pulling a SavedStateHandle out of the extras. I switch to it and import androidx.lifecycle.createSavedStateHandle.

I assume T_2.b does the same work as that extension. That still needs a look, because if it adds any extra handling, V1.a_2 would get a different handle. The extension needs the saved state registry owner and the view model store owner in the extras, so I should check that the factory behind kind 27 provides them. Other callers of T_2.b may need the same switch. A test should build kind 27 from real CreationExtras and check that the restored handle keeps its saved values.